The activity tests each repeat the same plumbing: a host download shadow in their Robolectric config, an @After teardown that forgets the open screens, and small lookup helpers. Move it into one shared place so new test classes cannot forget it.

Today PhotoJobsTest carries @Config(shadows = DeliverySteps.HostDownloads.class) and an @After method, closeTheProcess, that calls forgetScreens(). ShipmentDetailJobsTest carries the same two pieces plus its own private fragment() lookup. DeliveryJobsTest has a local rows() helper. Each new activity test would have to copy all of this. A class that leaves out the teardown would probably leak screens into the next test. A class that leaves out the shadow would not get the host downloads.

Rather than adding a base class the tests would extend, I am moving the behaviour to the shared run. The download shadow and screen cleanup go into what AppRun sets up, probably with a project-wide Robolectric config; I still need to check where that ends up. fragment() becomes AppRun.fragment, rows() becomes run.rows, and views() joins DeliverySteps. PhotoJobsTest then drops its @After, its @Config, and their imports. The existing tests should still pass unchanged. That confirms the downloads are still fetched and the screens are still closed between tests.